MainModel.Page is now generic over its item type, so the hot-music page callback no longer compiles against a raw Page. It has to accept a page of MusicModel.Music again, so hot music loaded from the server still fills the online music list.

HotMusicListUpdater implements a function from MainModel.Page to Unit. It reads the page's items, turns each into a HotMusicBean and replaces onlineMusicList with the result, leaving path empty and putting fileUrl into url. Page now takes a type parameter, so a raw Page reference no longer fits the parameter of the function type. Giving the callback a concrete element type, MusicModel.Music, is better than a star projection or a cast. That way the fields read while mapping are checked by the compiler, and no unchecked casts are needed. The other music page handlers get the same type, so it stays consistent with them.

I need to import MusicModel, and the KDoc should name the typed Page. The mapping itself stays the same. Whoever passes this updater to the model's load call probably now expects the typed function, so that call site still needs a look. A test should check that a page of Music items fully replaces onlineMusicList, with fileUrl ending up in url and path left empty.